Guide pages can reference vanilla stonecutter recipes, but the guide's recipe mappings are only checked for incineration. Nothing confirms that a stonecutter recipe lays out properly: its input, an arrow, and its result with the right stack count, under the stonecutter's title. A page that cites a stonecutting recipe could render wrongly or not at all, and nobody would notice. Stonecutter recipes should show this simple input-to-output layout, and the guide-compilation test should cover it alongside incineration so it stays that way.

The guide mapping test starts a client and collects the registered recipe-type-to-block functions into `MAPPINGS`. Today it only checks the incineration recipe: that its mapping builds a block and that rendering the scene leaves the pose matrix as it found it. The stonecutting entry is not checked at all. So whether the mod maps `RecipeType.STONECUTTING`, and what that mapping builds, is untested. Whether the mapping itself needs adding or adjusting in the registration code is something I still need to confirm. The test states the behaviour I expect either way.

I want the test to check structure rather than pixels. That means fetching the stonecutting function from `MAPPINGS`, applying it to a `RecipeHolder` that wraps a `StonecutterRecipe`, and asserting the following. The result is a `LytStandardRecipeBox` titled "container.stonecutter". Its body is a `LytHBox` whose children are, in order, a `LytSlotGrid`, a `LytGuiSprite` and another `LytSlotGrid`. Comparing the list of child classes pins both the count and the order, so an extra or missing element fails clearly. Rendering and comparing output would be brittle and would tell me little more than the pose check already does for incineration.

I pick inputs that make mistakes visible. The recipe turns a book into four string, with an empty group. I then assert that the first grid's ingredient at slot 0,0 is the book, and that the last grid's ingredient there has a count of 4. A layout that swapped input and output would fail the item check. One that dropped the stack size, say by building the output from the item alone, would fail the count check. The holder needs an id, so I use a plain parsed `ResourceLocation`. This needs a `StonecutterRecipe` import, and the class doc comment should now say that it covers stonecutter recipes as well as incineration.